The test suite repeats the same helpers across test classes: reading a Snackbar's text, and polling until the splash screen finishes its download. Each test class spells these out on its own. I want one shared way to do both, so the tests stay consistent and short.

In RadioAppTest, the retry path casts snackbar_text to a TextView and reads its text directly. After clicking the snackbar action, it loops: it sleeps 50 ms and idles the main looper, up to 200 times, until the splash finishes. The shared Stations class already has that same loop inside download(), and ContactoActivityTest keeps its own private snackbar() helper. I am pulling the loop out of download() into awaitFinish(SplashActivity), with download() delegating to it. I am also moving the snackbar reader into Stations as snackbar(Activity), so it takes any activity, not only ContactoActivity.

One thing to watch is the null case. The old RadioAppTest code would throw a NullPointerException if no snackbar was shown. The shared helper returns null instead, so assertEquals fails with a clearer message. awaitFinish returns the splash, which lets the caller assert isFinishing() on the result. Nothing the tests check should change. The android.widget.TextView import in RadioAppTest is no longer needed and should go.